The category-100 screen tests check each calculator from a single set of inputs. The arc, right-triangle and general-triangle calculators can each be solved from several other combinations of known values, and those branches are never exercised. The 定距求值 and 定距求高 tabs, the regular polygon's 已知外径 tab and the option to measure from the chord's end are not tested either. The expected table values for the two arc-layout screens are also listed in an order that does not match how the results are read. Every branch should be checked against the same figure, so that a wrong formula in any of them is caught.

Today each Row in Category100Test names a formula screen, an optional tab, some typed inputs and angle inputs, and the outputs it expects. Nothing lets a row pick an option on the screen, such as whether a distance is measured from the chord's middle or its end. Most calculators get one row, usually the first branch a user would hit, so a calculator that solves from any two of five values is checked through one pair only.

The gap that matters most is the multi-branch solvers. 圆弧/扇形/弓形 takes any two of radius, arc length, central angle, chord and sagitta. 直角三角形 takes any two of its legs, hypotenuse and angle. 任意三角形 takes three sides or angles. Each combination runs its own formula, so one row can pass while another branch is wrong. I would rather loop over index pairs of a single known figure than write separate rows by hand. Every pair has to give the same area and perimeter: r 5, arc 5π/2, 90°, chord 5√2 and sagitta 5 − 5/√2 for the arc, and 4, 4·tan30° and the matching hypotenuse for the triangle. I skip the pair that the existing row already covers: radius with angle, and base with angle. Index 2 is the angle in both arrays, so it goes through angle() and not in(). For the general triangle I use four explicit sets on the 7, 5, √39 triangle, with α from the law of cosines and β = 120° − α. A zero marks an absent value, which works because no real value here is zero. One set is side–side–angle with a opposite α. Since c = √39 < a = 7, it has one solution, so the expected figure stays the same. For these extra rows I only check the outputs that every branch must share.

The layout screens need a row-level choice. I am adding a choice field and a choose() builder, and the run step calls FormulaScreens.choose after selecting the tab. That helper has to exist in FormulaScreens, so I am adding it there too. The 定距求值 rows then cover a point 3 from the middle (height √16 − 3 = 1, arc 5·asin 0.6). They also cover the same point measured 1 from the left end under 端点, which gives the same height and an arc of 5·(asin 0.8 − asin 0.6). For 圆弧放样Ⅱ the height over the base line is 1 + 5 − 4. The ellipse 定距求高 row expects 3·√(1 − 0.64) = 1.8. The hexagon from 外径 1 expects side 1 and inradius √3/2.

The table expectations for 圆弧放样Ⅰ and Ⅱ are interleaved today: a row number, then that row's cells, then the next row number. The values the table() helper compares against come out as all the row numbers first, then the data rows left to right. The row-number column is probably read apart from the grid. I am reordering both expectations and rewording the table() doc comment to say so, without changing any value.

Several loop-built rows now share id, name and tab. A failure message that gives only those fields would not say which pair broke, so toString also prints the input keys.

Together the tests should pin down that each solver branch lands on the same figure within the shown precision. They should also show that the end-or-middle choice really moves the origin of the distance, and that each table is read in the order it is shown.